The `PathKeyframe` constructor calls its first argument `parseContext`, yet what it takes and passes up to `Keyframe` is a `LottieComposition`. That name misleads anyone reading or calling it. It should be named for what it is, to match how compositions are referred to elsewhere, with no change in behaviour.

Right now the `PathKeyframe` constructor takes a `LottieComposition` named `parseContext`. It passes that straight to the `Keyframe` super constructor along with the source keyframe's start and end values, its three interpolators and its start and end frames. It then stores `source` and calls `updatePath()`. The name hints at a parsing helper, but the type is plainly a composition. I'll rename it to `composition` and change only the identifier. Java parameter names are not part of the signature, so callers are unaffected.

This belongs with the wording fixes going in alongside it. One is the `IteratorConsumer` doc, which now says "contents" instead of "queue items". The other is the `ReflectiveProperty` comment, which now says `KMutableProperty0` to match the cast. None of these changes behaviour, so I don't need a new test. Existing path keyframe tests only need to keep passing, which confirms `updatePath()` still runs after `source` is assigned.